When the scanner screen is paused and resumed without its preview surface being torn down, such as after the screen turns off and on, the camera preview does not come back and nothing gets scanned. Resuming should always bring the live preview back.

The camera opens only in surfaceCreated and closes in surfaceDestroyed. onResume just registers the activity as a SurfaceHolder callback. onPause probably closes the camera too, though I still need to check its body. If the surface survives the pause, surfaceCreated never fires again, so nothing reopens the camera. I could reopen unconditionally in onResume, but on a cold start the surface is not ready yet and opening against it fails. So I'll track whether a surface exists in a hasSurface field. It becomes true in surfaceCreated and false in surfaceDestroyed, and onResume calls openCamera only when it is already true.

On first launch hasSurface stays false until surfaceCreated, so the camera opens just once. I also need to check whether calling addCallback on every resume registers duplicate callbacks that could open the camera twice. A test should cover a cold start, which must open the camera once, and a pause and resume with the surface kept alive, which must bring the preview back.